When the parking-road marker setting is on and I open the parking menu, the road markers have problems. Tapping a road marker should show that road's info window with its charge and period. It should also draw the road's polyline from its coordinate list. But when the periodic map refresh runs, the road markers are not cleared the way the other layers are, and the open road selection is not reopened with its own title and snippet. Road markers should be rebuilt once per refresh, never stacked beside the old ones, so the map stays accurate and uncluttered.

In BaseLayerControlActivity the refresh path tears down each active layer before rebuilding it: cctv under key 1, parking under 8, electric under 14, charging stations under 10, iBike under 7, and so on. The parking-road layer, key 9 and run_parkingRoad, is missing from that list. So after a refresh the old road markers stay on the map while the new request adds another set. The duplicates under the same title are what the user sees piling up. The parking menu branch also calls getStreetParking and getChargingStations but never loads the road centres, so those markers may not appear from that menu at all.

The fix follows the existing pattern. I call removeLayers(run_parkingRoad, 9) next to the other removals, and I call getParkingRoadCenters in the parking menu branch. For the remembered selection, the reopen logic currently passes title and snippet only for layer 11 and a special form for 6. Every other layer gets the snippet as the title. A road marker carries its DetailNo as the title, which the info window needs in order to look up the road, so layer 9 should take the same branch as 11. I update the comment there to match. I prefer this to a dedicated refresh path for roads, because every other layer already goes through the same removeLayers call.

Edge cases: refresh fires while the road's info window is open, so the reopen must happen before the layers are rebuilt, and that ordering already holds. The polyline is built from GetAllLatiLongiAPI points, and the expected polyline holds only the second and third points, not the first. I probably need to confirm which point the drawing code treats as the centre and skips.

The test in MapJobsTest enables the setting and serves the marker, coordinate and road-info responses. It opens parking, clicks marker "5", and waits for the charge text and the polyline, asserting its points. It then calls onRefresh and waits for loading to finish and the marker to return. After idling the looper a further second, it asserts exactly one marker titled "5".